Matrix2 and TypeHelper are imported from many different packages across the rendering, document, marker, CDR and PostScript code. Examples are drawing2, drawing3, drawing5, layout24, gdi and foundation.drawing for Matrix2, and numerics, helpers and lang for TypeHelper. The code should use one shared Matrix2 and one shared TypeHelper everywhere. Then transforms and type conversions behave the same across modules, and the scattered copies stop drifting apart.

Right now this file takes Matrix2 from drawing2 and TypeHelper from numerics. Other files use different ones: layout24, gdi, drawing3 or drawing5 for Matrix2, and helpers, lang or types for TypeHelper. These classes probably share names but are separate types. Values are not interchangeable where modules meet, and fixes to one copy do not reach the others. I am moving to a single pair: Matrix2 from imaging.internal.geometry6 and TypeHelper from s.internal.conversion. In this file only those two imports change. GraphicsState, Handle and the svgrender classes stay as they are.

I could keep the local copies and convert at module boundaries. That would add glue and leave the duplication in place, so I am switching the imports. The catch is API compatibility. The geometry6 Matrix2 has to expose the constructors and methods this file calls. Where GraphicsState or RenderState pass a Matrix2 around, their signatures probably need the same switch, so I still need to check those. A few related files also switch their PointF2, Color2, MathHelper and Array2 imports. Tests should show that transform composition and the TypeHelper casts give the same rendered output as before.